The QR bitmap code in QrUtils fills pixels with raw hex literals (-0x1000000 and -0x1) for black and white. These are hard to read and depend on a comment to explain them. The code should state its intent directly, with the generated QR image staying exactly the same.

In the loop that turns the zxing bitMatrix into a pixel array, QrUtils writes -0x1000000 for set modules and -0x1 for unset ones. A nearby comment explains that these are opaque black and opaque white ARGB. The values are correct, but a reader has to decode signed hex to confirm that. I want to use Android's named constants, Color.BLACK and Color.WHITE, which are the same ARGB ints. That makes the intent obvious and the output unchanged. It only needs the android.graphics.Color import. Writing my own named constants would duplicate what the platform already provides.

I'm leaving the index expression y * bitMatrix.height + x alone. The comment says it relies on width equaling height, and changing it is out of scope here. The part of the comment about values still matches, so it can stay. A test only needs to check that generated bitmaps keep pixel-identical colors: 0xFF000000 where the matrix is set and 0xFFFFFFFF elsewhere.